The method called on the admin database during connect is named as if it loads or selects a database. What it actually does is check whether authentication is enabled. The name misleads anyone reading the connection setup and the retry paths. Callers and comments should say what actually happens.

In the connection context, three places call `connection.loadDatabaseName("admin")`: the fallback after a protocol switch, the schema-loading routine, and the admin-rights check that retries with SSL on `AdapterException`. The comment in schema loading says it "sets the connected database to admin." The wire client's method does not do that. It runs only while `session.getAuthEnabled()` is null and sends nothing after that, so it is really a probe of the authentication state. The session class has the same operation under yet another name, `readDatabaseName`.

I am renaming the method to `checkAuthEnabled` on both protocol classes so the two share a name. Then I update the three call sites here and rewrite the schema-loading comment. Behaviour stays identical, including the exception that flows into `retryWithSsl`. No wrapper is needed. While I'm in the wire client I'm also tidying a few misleading names: `parent` becomes `statistics`, which means the reader's `getParent()` call moves to `getStatistics()`. A test should confirm that the probe still runs only once per session, and that the SSL retry still triggers on failure.